In the popup composable, the column layout gets its measure policy from an opaque helper, `d0.q_2.a`. Nobody reading the code can tell it builds a column policy. The file also imports `MeasurePolicy` twice. This call should go through a clearly named column-layout entry point, and the import block should be tidied, so the popup's layout code is readable and consistent with the other screens.

Inside the popup body, PopupComposables opens the usual column group (`startReplaceableGroup(-483455358)`) and gets its measure policy by calling `d0.q_2.a` with top arrangement, start alignment and the composer. The name says nothing about what it returns. The imports also list `androidx.compose.ui.layout.MeasurePolicy` twice. I'll point the call at `ColumnLayout.columnMeasurePolicy` and swap the redundant import for `d0.ColumnLayout`. The arguments and the composer group structure stay exactly as they are, so behaviour shouldn't change as long as the named function is the same column policy the opaque helper returns.

Other call sites in the project, such as LoadingContent, TripUi, SuggestionsScreenKt and FavoritesListContent, are being moved off `d0.q_2.a` as well. I'd keep this file on the same `d0.ColumnLayout` entry point that LoadingContent uses rather than add yet another alias. I still need to check that `columnMeasurePolicy` exists in `d0` with this signature. A test should pin down that the popup's children still stack vertically, start-aligned from the top, with the same offsets as before.